Tapping save on the scorers editor more than once in quick succession can start several concurrent writes of the scorer list. A second save should be ignored while one is already in progress, and the editor must not be left stuck in the saving state.

Right now saveScorers checks `editor.saving` and then launches a coroutine. Only inside that coroutine, after the suspending `userPreferences.getCurrentTeamId()` call, does it set `saving = true` in `_scorersEditor`. The comment claims that later calls return early at the check, but there is a window before the flag is set. Two taps can both pass the guard and both launch `teamRepository.setScorers`. To close the window, the flag and draft have to be set synchronously, before `viewModelScope.launch`. I prefer that to a Mutex or to tracking a Job, because the existing guard and comment already assume this flag is the lock.

Setting the flag earlier adds a new path. When the team id comes back null, the coroutine returns early and `saving` would stay true, so the editor could never save again. That branch has to reset `saving` to false before `return@launch`. The exception path probably relies on `exceptionHandler`, and that still needs a check to confirm it clears `saving`. A test should call saveScorers twice back to back and assert setScorers runs only once. It should also assert that saving ends up false when there is no current team.